In the installer classes that shell out to external commands and batch files, the handle to each launched child process is held in a variable called `p1`. The name tells a reader nothing, and it suggests a `p2` that never exists. Across EV6SAPDataInstaller and EV6SAPWindowsDataInstaller, these local variables should have a name that says what they hold. The code should be easier to read and maintain, and no behaviour should change: the same commands run, the output is drained and logged as now, and exit values are handled as now.

In EV6SAPDataInstaller there are two places that launch a child process. In one, `runtime.exec(cmd)` runs and its stdout is read one byte at a time and printed as chars. Then `waitFor` sets `exitValue`. The log line adds a "cmd /c start" prefix that exec never receives. In the other, the batch file's absolute path is executed. Stdout is collected into a `StringBuffer`, stderr is closed without being read, and stdin is closed. After that the code calls `waitFor` and then `exitValue`. Both places keep the handle in `p1`. That name is opaque, and since each method holds only one process, the numeral means nothing.

I will rename the variable to `process` at every use: `getInputStream`, `getErrorStream`, `getOutputStream`, `waitFor` and `exitValue`. The same rename goes into EV6SAPWindowsDataInstaller, including the call to `EV6SAPEnoviaUninstaller.echoErrors` and the "cmd /c start" launch, so both classes read the same way. I am not changing how the streams are handled or merging these blocks into a shared helper. They treat stderr and stdin differently on purpose: one closes both so the batch file reads end of input, and the other starts separate windows that run side by side. Pulling them together would change behaviour, which is not the point of this work.

The risk is a missed reference or a name clash. I need to check that none of these methods already has a local or field called `process` that the new local would shadow, and that no `p1` is left behind. The build will fail on any stale reference. Existing tests should pass as they are. If there is a test around this code, it only needs to confirm that exit values and logged output stay the same.